Three small bugs in the main activity need fixing. The permission pre-check looks at storage permission twice and never at location, so location can still be missing when the runnable runs. The contract-renewal link places the driver's card, name and phone into the query string raw, so names with spaces or non-ASCII characters break the page. A waybill push with no waybill id is left stored, and the notification state is never refreshed.

The permission shortcut is meant to skip the request when both needed permissions are already granted. It tests WRITE_EXTERNAL_STORAGE twice, so a user who granted storage but not location bypasses the request. The second check should be ACCESS_FINE_LOCATION, which I take to be the other permission the request asks for. That needs a quick look at the request call below the check. For the renewal URL, String.format drops the raw values straight into the query. A driver name in Chinese characters, or one with spaces, ampersands or equals signs, corrupts the parameters. I wrap each value in Uri.encode rather than building the whole URL with Uri.Builder, because the base SIGN_CONTRACT_URL and the format string stay as they are. The comment above it must now say the values are encoded. A null card or name may still need a look, since encoding a null is probably unsafe.

In showWaybillPushDialog, the early return for an empty waybill id leaves the message behind. The message probably keeps getting picked up again, and the badge or notification count stays stale. So I delete it with PushMsgDao.asyncDelete using its msgId and call checkNotification before returning, which should match how handled messages are cleared elsewhere. Tests should pin down three things. Storage granted without location still triggers the request. A name with spaces or a non-ASCII character comes out encoded in the URL. An id-less push gets removed.